Several identifiers across the app are misspelled. Examples are ActionButton's public "decoreButton" method and the javadoc link to it, plus similar typos in other classes. Misspelled API names are harder to search for and confuse readers. They should read as proper English, and behaviour should not change.

ActionButton exposes a public method, decoreButton(String, int, int). It sets the title text and the content description, then styles the round button through DrawableUtil.decorateButton. The constructor calls it when the layout supplies a drawable. The class javadoc links to it with {@link #decoreButton}. The name is simply a typo, and it clashes with the correctly spelled DrawableUtil.decorateButton that it delegates to. I'll rename it to decorateButton. I won't keep a deprecated alias, because the method is only used inside the app, so callers can just be updated.

Because the method is public, every caller has to change in the same pass. BottomSheetControlsView calls it on mAnswerButton, and I'll grep the project for any other callers. I also have to update the javadoc link, or the docs will point at a method that no longer exists. While I'm at it, I'll fix the same kind of misspelled names elsewhere, such as getActivePaybackIndex, finisActivity, and a few local variables. None of this changes behaviour, so compiling the project is the real check. Any existing UI test that exercises the answer button should still pass unchanged.